The battle state draws images and sets up effects using bare numbers whose meaning a reader cannot see. Weather is started with 10, 5 or 6 for each map. Image anchors are passed as 24 or 36. The scroll step and the tutorial arrow lookup test the screen size against 1 and 3. Anyone touching this code has to look up what each number means, and mistakes are easy to make. The goal is for every one of these values to read by its meaning, with no change at all to what is drawn or how the game behaves.

Today the battle state passes raw integers in several places where the project or the platform already defines names for them. The weather setup for map IDs 0, 1 and 2 calls weather_Res.init with 10, 5 and 6 as the effect type. The cup-text paints, the day counter's paintNum call, and the lower UI panel plus its cover pass 24 or 36 as the anchor argument. tickScrollMap drops the step from 16 to 8 when getScreenSize() is at most 1. The tutorial arrow code switches to the "arrow854" key when the screen size equals 3. Nothing is broken, but each number hides its intent. The comment "Screen size 3 uses its own arrow positions" exists only to explain one of them.

The anchors are the simplest part. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 is TOP | RIGHT. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is BOTTOM | LEFT. Writing the OR of the named flags gives the same values and also shows why the cup text is placed by cupTxtRightX and why the lower panel sits at CONST.CANVAS_HEIGHT. I need to apply this to both cup-text paint calls, the paintNum call, the imgUIDown.paint call and the drawImage of imgUIDownCover. The last one already goes through g.drawImage, so the standard anchor meaning clearly applies. For imgUIDown.paint, imgCupTxt.paint and Utils.paintNum, I am assuming the parameter is passed through to the platform anchor. That is probably true, but I should confirm it in those helpers before relying on it.

For the weather types I want the named type constants on the weather class: light-and-leaf for map 0, snow for map 1, sand for map 2. For the screen checks I want the resolution-named size constants on AGResources: 320×480 for the "<= 1" check and 480×854 for the "== 3" check. Since only this file changes, those names have to exist already. Before switching, I still need to confirm that TYPE_LIGHT_AND_LEAF, TYPE_SNOW and TYPE_SAND really equal 10, 5 and 6. I also need to confirm that SCREEN_SIZE_320_480 and SCREEN_SIZE_480_854 equal 1 and 3. If any value differed, the edit would quietly change behaviour instead of just renaming it.

I am not adding local constants in this file or new helper methods such as an "is small screen" predicate. Local copies would duplicate definitions that live with their owners and could drift away from them. A predicate would also be a larger change than the task needs. The comparisons stay exactly as they are: "<=" remains "<=" and "==" remains "==". The "<=" only makes sense if the screen size values are ordered by resolution, so I keep the operator and change only the operand.

One small detail is that the weather type constants are reached through weather_Res, which looks like an instance. If those constants are static, Java allows this access, though some tools warn about it. I will follow whatever form the class actually declares. The existing comment about screen size 3 can stay for now, even though the named constant mostly makes it redundant. Everything else in these calls stays untouched: coordinates, clip rectangles, the cup offsets of 39 and 13, and the 86×13 text region.

Testing should pin down that nothing visible changes. On each map the same weather effect should appear. The cup and its text should render at the same place on the win and lose screens. The day number should keep its position, and the bottom UI and its cover should stay anchored to the bottom edge. Map scrolling should still use step 8 on the smallest screen size or below, and the 854-high layout should still read its own arrow positions. A quick compile-time or unit check that the named constants equal the old literals would lock this in.